The live chat window's message list calls RecyclerView, LinearLayoutManager and adapter methods through short, unclear names such as `a`, `b`, `c`, `q`, `h_` and `e` instead of the library's public API. As a result the code does not line up with the standard RecyclerView library. The adapter's "overrides" are probably never invoked, and the layout, scroll and notify calls do not resolve. The chat list should build against the standard library and behave as intended: it fills from the bottom, auto-scrolls to new messages, and shows the scroll-to-bottom button when the user has scrolled up.

Today the chat holder sets up its `LinearLayoutManager` with `b(1)` and `a(true)`, and adds its spacing decoration and scroll listener through `recyclerView.a(...)`. It reads the last visible row with `layoutManager.q()` and the item count with `h_()`, and scrolls with `recyclerView.c(...)`. Inside `MessageAdapter`, `addMessage` and `clearMessages` call `this.e()`. The class also marks `h_()`, `b(ViewGroup, int)` and `a(ViewHolder, int)` with `@Override`. None of these are the names the standard RecyclerView library exposes. The calls probably fail to resolve, and RecyclerView would never call the adapter methods, so it would see no items and create no rows.

The fix is to map each call to the public method it clearly stands for, using its arguments and the surrounding comments. `b(1)` on the layout manager is orientation 1, which is vertical, so I'll use `setOrientation(LinearLayoutManager.VERTICAL)`. `a(true)` becomes `setStackFromEnd(true)`, which fits a chat list that fills from the bottom. The decoration and scroll listener calls become `addItemDecoration` and `addOnScrollListener`. The comment in `onScrolled` already says `h_()` is the message count, so that is `getItemCount()`. `q()` is compared against the last index, so it is `findLastVisibleItemPosition()`. The adapter's `e()` after mutating the list is `notifyDataSetChanged()`. The three overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and their bodies stay as they are.

The code invites two alternatives. One is to switch `addMessage` to a finer notification such as inserting a single item, since only one row is appended. I'll keep `notifyDataSetChanged()` instead. The goal here is to restore the intended behaviour, not to change how updates are dispatched, and `clearMessages` needs a full refresh anyway. The other is whether `recyclerView.c(...)` in `scrollToBottom` should become `scrollToPosition` or `smoothScrollToPosition`. Elsewhere in the project, `recyclerView.a(int)` is used for the plain jump, so `c(int)` is the smooth variant. I'll use `smoothScrollToPosition` to keep the animated scroll to the newest message.

On edge cases, the `getItemCount() < 1` guard in `scrollToBottom` stays, so an empty list never scrolls to index -1. In `onScrolled`, an empty adapter makes `getItemCount() - 1` equal -1. `findLastVisibleItemPosition()` returns -1 (`NO_POSITION`) when nothing is laid out, so that branch hides the button and sets `stickToBottom` on an empty list. That is the behaviour the existing comparison already expresses, and I'm not changing it. The delayed check posted to the RecyclerView, which shows the button when the last visible position is below the last index, keeps its strict `<` comparison.

The same unclear names appear in other files that use RecyclerView, and they need the same treatment, or the build stays broken elsewhere. `AudienceFragment` sets stack-from-end on its poll list. `PollRecyclerView` uses `b(pos, 0)`, which is `scrollToPositionWithOffset`. `ProductPromotionBottomBarFragment` uses `recyclerView.a(int)` for `scrollToPosition` and `holder.e()` for `getAdapterPosition()`. Other RecyclerView users in the project probably need a look too.

A test should pin down the adapter contract. `getItemCount()` should track `addMessage` and `clearMessages`. `onCreateViewHolder` should map each `ViewType` ordinal back to the right row layout. `onBindViewHolder` should never show translated text for gift rows. On the holder, the test should check several things. Adding messages while stuck to the bottom scrolls to the last index. Scrolling up clears `stickToBottom`, and new messages then reveal the scroll-to-bottom button. Reaching the last item again hides the button and turns auto-scroll back on.